Box2D collision filters across the game objects are set with bare numbers like 1, 0, -1, 256 and 8195. It is hard to tell what collides with what, and easy to get one value subtly wrong. Each category and mask should be a named, shared definition so the intent is readable and consistent.

In PhysicalDoor the closed filter uses category 1 with a mask of -1, which sets every bit so the door collides with every category. The open filter uses 0 and 0, so Box2D's filter test fails against everything. The comments explain these values, but the numbers carry no meaning by themselves. The same kind of literals are scattered across DeathWall, the player filters, the bullet shooters and the factory. A mask in one place can drift from the category it is meant to match elsewhere. I'm collecting them as named shorts in BodyData, the shared body-data class, because every filter-building site can import it. I'm using CATEGORY_SCENERY, MASK_ALWAYS_COLLIDE, CATEGORY_NO_COLLISIONS and MASK_NO_COLLISIONS here.

Each constant must equal the literal it replaces. That means scenery is 1, the always-collide mask is -1 so all 16 bits are set, and the no-collision pair is 0. Otherwise door behaviour changes silently. The existing comments stay true and still explain why. A test should check that the closed door still collides with player, bullet and enemy fixtures. It should also check that the open door collides with none of them.